Buildings in the city never use the last entry of their option lists. The white and brown bases, the floor styles, and the other random picks all skip their final option. For example, a brown building never gets a "redbrown" base, and an office never gets a "mediumwindow" floor. Every listed variant should be able to appear so the city shows its full visual variety.

In the tile factory, every random pick indexes an array with rand.nextInt(length - 1). Since nextInt's bound is exclusive, the top index is never reached. This happens in the floor choice in addFloors, in randItem, and in the white and brown base choice in makeBuildingTile. randItem and the floor choice already return early for single-entry arrays, so the subtraction does nothing useful. The randItem comment says those entries are short-circuited because nextInt(0) throws, which probably explains how the off-by-one came about. The fix is to pass the plain length everywhere. I keep the single-entry early returns as they are, and I trim the comment, since nextInt(1) would be fine anyway. I also need to check the red-shade branch and any roof selection for the same pattern.

For the test, I'll stub Random so that nextInt(bound) always returns bound - 1 and nextFloat returns a fixed value. Then I assign it to the factory's rand field. With 0.9 versus 0.2 I expect to get office versus plain buildings. For white and brown, each way, I'll assert the base (e.g. "whitered1"), the first floor name, and the roof at floors index 2, for a building of size 2. This pins down that the last item of each list is now reachable. It depends on the list order, so the expected names have to match the current arrays.